When a user upvotes a discussion they had already downvoted (or the reverse), the app clears the opposite vote right away. If the request then fails, only the new vote is rolled back. The cleared vote and its count stay lost, so the screen no longer matches the server. A failed vote should put the discussion back exactly as it was before the tap.

Right now the upvote click toggles the model through updateModelForUpvote before it picks createUpvote or the delete call. When the discussion was downvoted, that toggle also clears the downvote. On failure, onFailureCompletion calls updateModelForUpvote a second time. That undoes the upvote toggle but leaves the downvote cleared, probably with its count lowered too. The downvote path has the same problem in reverse. The cause is that the rollback is a single re-toggle of one side, while the optimistic step can change both sides.

I'll remember, just before the toggle, whether the opposite vote was set, and keep that in a field, mOppositeVoteCleared. On failure, after reverting its own side, the handler also toggles the opposite side if that flag is true. I'm choosing this over making the update methods restore state themselves, because they are plain toggles and the revert already depends on that. The flag only matters when a create fails, since deleting your own vote never touches the opposite one. A delete can only start from a state where that side was set, so the opposite side was not set and the flag stays false.

mVotingEnabled is turned off while a request runs, so a single field should not be overwritten by a second tap. The reply action bar has the same flaw and needs the same fix, with a null guard on mReply. Its comments should also stop saying the cleared vote is not restored. A test should switch an upvote to a downvote, fail the request, and check that both membership flags and both counts are back to their original values. A second test should do the same for a downvote switched to an upvote.